The edge and sketchy-tunnel hash expressions in DepthsGenerator carry explicit (long) casts on the int coordinates, even though each coordinate is already multiplied by a long literal. The casts add noise to lines that are meant to be read as seed formulas, and they hint at an overflow concern that does not exist. They should read plainly. Every hash value must stay bit-for-bit identical, because any change would shift edge passability, sketchy tunnels and their offsets in existing worlds. The same tidy-up is wanted in the other generators that use this pattern.

In the edge-passing check, the sketchy-tunnel check and getSketchyOffset, the seed is built as worldSeed XOR the products of minX and minZ with long literals, XOR a constant. Both coordinates are written as (long)minX and (long)minZ. Java's binary numeric promotion already widens an int to long when the other operand is long, and every multiplier here has an L suffix. So the cast changes nothing: the multiplication happens in 64 bits either way. Sign extension of negative coordinates is also the same whether the widening is explicit or implicit. Multiplication binds tighter than XOR, so the grouping does not change either.

I am dropping the casts and leaving everything else alone. That means the same multipliers, the same XOR salts (0x15D44L, 0x1E3F3L, 0x457L, 0x8AEL) and the extra 0x0FF5E7L mix in getSketchyOffset. The one real hazard is the L suffix. If a later edit drops it, the product falls back to 32-bit int arithmetic and silently overflows. The suffix is now the only thing keeping this in long math, so I am keeping every literal long. The other generators get the same treatment: WoodroomGenerator's per-chunk, blend, biome and slot seeds, and BufferChunkFeature's chunk seed. ChamberGenerator's (double) cast inside Math.sqrt is redundant in the same way, since the int argument is promoted to double. Its comment says the squared sum fits in an int.

A test should check, over a grid of coordinates, that the old and new expressions give identical seeds. The grid needs negatives, zero, and values large enough that a 32-bit product would overflow. The test should also pin the boolean edge results and the sketchy offsets for a fixed world seed, so that any later loss of an L suffix shows up at once.